The component setup loops and the symbol-joining helper in Screen1 carry clutter. Some statements evaluate list accessors like cadddr or caddr on the component info and then throw the result away. symbolAppend also keeps a temporary list variable and an explicit cast-and-rethrow block around the string-append result. This noise makes the startup path harder to read and review. The code should be trimmed so each loop computes only what it uses, and symbolAppend should read directly. Behaviour has to stay the same.

The create, set-up and initialize loops in Screen1 each pull the next entry off a Pair and read pieces of componentInfo with lists.car, cadr, caddr and cadddr. Some of those calls are bare statements whose results are never stored. The create loop calls cadddr with no use. The set-up loop calls caddr before reading initThunk. The initialize loop calls cadddr after taking componentName. They are probably harmless, since these accessors only read list structure, so dropping them changes no state. One edge case matters: a malformed componentInfo that is too short would make a discarded cadddr fail. I'd rely on the component list always having four elements, which the set-up loop already assumes when it reads initThunk with cadddr.

In symbolAppend, the SchemeSymbols local exists only to seed rest, so I can initialise rest from LList.makeList directly. At the end the code stores the stringAppend result as an Object and casts it to CharSequence inside a try that turns a ClassCastException into a WrongType for "string->symbol". I want to pass the result straight to misc.string$To$Symbol. That only compiles if mstrings.stringAppend's declared return type fits the parameter of string$To$Symbol, and I still need to check that. If it does, the cast can never fail and the WrongType branch is dead. I'd rather not keep an unreachable error path that suggests otherwise.

No other file should need changes. A test should build a screen whose components have designer properties, some with a FALSE thunk, and confirm properties are applied and Initialize fires once per component. It should also check that symbolAppend on symbols a and b yields the symbol ab.